The service terms link on the order confirmation screens opens a hard-coded web address. That breaks on any build pointed at a different server. This affects both the regular order screen and the childcare worker's order screen. The terms page should load from the configured server, like the rest of the app.

Right now ConfirmOrderFragment's tvContract handler formats a fixed host into the WebActivity url, followed by Constants.ConstantValues.protocolPage. ConfirmOrderYuYingFragment does the same with a different fixed host and yuyinProtocolPage. The two screens don't even agree on the host, and neither follows the server the app is configured for. I'll build both urls from Endpoint.base() so they follow the configured server. Prefixing the page constant keeps the existing page names, and hand-editing the two literals would only move the problem. Both screens have to change together. I assume Endpoint.base() already ends with a slash, because the page name is appended directly. That needs a look.

For tests, I'll add termsOpenFromTheServer to ConfirmOrderFragmentTest and ConfirmOrderYuYingFragmentTest. Each one taps tvContract and checks that the opened WebView's url equals Prefs.getString("server_url") plus html/protocol.html, or html/yuyin_protocol.html. That pins the url to the configured server and pins the page name per role. The test class will probably also need an import for Prefs.